The channel sort card presenter and the channel sort adapter are being reshaped into idiomatic Kotlin. The presenter's inactive-profile flag, its adapter and the adapter's last selected channel become plain properties. The adapter's data and channel list are reached through explicit functions. The channel sort screens still call the old setter and accessor forms, so they no longer build against the new API. The callers need to move to the new forms with no change in behaviour: sorting, moving, saving and the unsaved-changes prompt must work exactly as before.

The items fragment builds a ChannelSortCardPresenter, marks it inactive when the active profile's id differs from profileId (a null on only one side also counts as different), creates a ChannelSortAdapter with a 0 or 500 position offset by channel type, and links the two. Later it reads the adapter's data to find the selected item's index. It reads it again to compute currentChannelIds, and it reads the adapter's channels when posting to the question dialog. All of this goes through setter calls and synthetic property access: setForInactiveProfile, setAdapter, data, channels and setLastSelectedChannel.

The presenter and adapter now expose forInactiveProfile, adapter and lastSelectedChannel as Kotlin properties, and getData() and getChannels() as ordinary functions. My guess is that getData() and getChannels() stay functions because of how they fit the adapter's base type or the existing call sites, but that is unclear and does not matter here. The callers follow whatever form the classes now declare. I could add property wrappers on the classes so that the old call shapes survive, but that would mean two ways to reach the same state. It is simpler to update every caller once.

Nothing else should change. The inactive check keeps the same nullable comparison. The selection listener keeps its guards, checking isProcessingMove, a null adapter and an empty data list in that order, before it calls indexOf. The safe-call chain in proceedToQuestionDialog still posts nothing when there is no adapter. In ChannelSortFragment, onSaveButtonClicked must still return false when the fragment, adapter or channel list is missing. The back-press path must still post the channel list and consume the key only when there are unsaved changes. Other users of these two classes probably need the same edits, and I should search the project for them.

Tests should check that the presenter is flagged inactive exactly when the profile ids differ. They should check that selecting an item outside move mode updates the adapter's last selected channel. They should check that isChannelPositionChangedAndNotEmpty becomes true after a reorder and goes back to false when the loaded order is restored. Saving without an adapter should return false, and a back press with changes should post the current channel list.